The SMS top-up screen ("Nạp KEN bằng tin nhắn") still calls the UI toolkit by its old method names. The widget layer and the sibling screens (card top-up, VIP shop) now use the current names, so this screen is out of step. It needs to use the same names as its siblings. Its title bar, amount radio list with hand cursor, suggestion box, card-top-up button, parent hand-off and selected-amount lookup should all behave exactly as before. This keeps the top-up flow consistent and buildable alongside the other screens.

Today the constructor builds a title bar through UiFactory.createTitleBarWithLeftItem. It fills the amount list with items from createStyledCheckBox and puts the hand image on each item with setIcon. It assembles box1, box2 and the body with addChild, and paints box2 white through setBackgroundPainter. setParent and returnToParent go through showScreen with 18 and 17. selectedIndex walks the RadioGroup with getItemCount and getItem and returns the index of the first checked CheckBox. The logic is fine. The problem is that most of these calls use names the rest of the UI code has moved away from.

The sibling screens now use createCancelBox for the title bar, add for children and setState for the parent hand-off. Widget gains pass-through members such as add(Widget), which forwards to addChild. So I bring this screen onto the same names: createCancelBox, createTitleBarWithIcon with setOverlayImage, add, setBackground, setState, and getChildCount and getChild on the radio group. I could leave this screen on the old names, since Widget still has addChild underneath. But that would leave it as the only screen speaking the old dialect, and several of the other old names (the UiFactory creators, showScreen, setIcon) probably no longer exist at all. Using the current names everywhere is the consistent choice.

Some of the new names read oddly. For example, createTitleBarWithIcon produces the amount rows. selectedIndex still casts each row to CheckBox, so I need to confirm that this factory method really returns a CheckBox (or a subclass). Otherwise the cast fails at runtime the first time the user picks an amount. Likewise, the hand cursor must still be placed at x 12, vertically centred on the row, through setOverlayImage. Widget's setCursor forwards to setOverlayImage, so the behaviour should carry over. I also need to check that setBackground on box2 still takes the PlacedDrawable and paints it as a background rather than as an overlay.

Two more things need a look. First, RadioGroup's getChildCount and getChild must enumerate exactly the rows passed in through the ObjectList. If the group wraps its rows in an inner container, the count would be 1 and the cast would fail, so I need to check how RadioGroup stores them. Second, setState(18) and setState(17) must keep the meaning showScreen had for the parent flow. CardTopUpScreen makes the same switch, which suggests they do, but I should verify that in BaseScreen. The sibling screens and Widget are updated alongside, so nothing else in this file should need to change.

A test should open the SMS screen from a parent and confirm the title shows, the amount rows render with the hand cursor and box2 is white. It should check each row toggles as a radio, and that selectedIndex returns the index of the checked row, or -1 when none is checked. Finally, it should confirm that cancelling returns the parent to state 17 and the card button still fires its action.